The edit-profile screen no longer builds against its collaborators. Its binding class now exposes the country, province and city each as a text field plus a separate dropdown. The place searches are now plain Kotlin functions instead of coroutine classes. The profile observers expect the fragment to hand them the activity's profile view model. The fragment still calls the old APIs and short Glide method names, and attaches its item-click handler to a field that cannot take one. The fragment should compile and keep working: searches start on view creation, dropdown selection works, and the loader overlay shows its image.

Right now `ModifyProfileFragment` starts both place searches in `onViewCreated` by building `SearchPlaceFallbackCoroutine` and `SearchPlaceDefaultCoroutine` objects. It hands them to `CoroutineUtils.launch` on the view model's scope. The searches now exist as top-level functions reached through `SearchPlaceFallbackCoroutineKt` and `SearchPlaceDefaultCoroutineKt`. So the fragment should call those with the view model and stop assembling the launch itself. Which scope they use probably moves inside those functions, and I still need to check that they launch on the view model scope as before. The comment above the calls stays true either way: both searches run again every time the view is recreated, including after a return from the back stack.

The binding has moved to the `databinding` package. In that class `cityInput` is a `TextInputLayout`, which has no `setOnItemClickListener`. The dropdowns are separate `AutoCompleteTextView` fields. The handler built with `ModifyProfileItemClickListener(this, 1)` has to sit on a real dropdown, and I am attaching it to `provinceDropdown`. I will check mode 1 of that listener to confirm it really handles province selection before I settle this. Hooking it to `cityDropdown` only because of the old field name would be a guess.

The loader overlay calls Glide through names I cannot map with confidence, `n` and `A`. The intent is clear from the surrounding code: load resource 2131951621 into `binding.loader` every time the overlay is made visible. So these become Glide's public `load` and `into`. Visibility stays as written, 0 when loading and 8 otherwise. In `onDestroyView`, the comment about setting `mCalled` in place of the super call is wrong, because `super.onDestroyView()` is called right there. I will drop it and keep the note that the binding is released and any later `checkNotNull` on it throws.

The observers that fill the form need the activity-level `app.auth2.ProfileViewModel`, which holds the loaded profile state and `userProfile`. That is separate from the fragment's own `app.navigation2.ProfileViewModel`. I will expose it through `ViewModelProvider(requireActivity())`. That gives the same activity-scoped instance on every call, so the fragment and the activity share the loaded profile. The observers read it under two names, so the second accessor just returns the first. Two getters mean one source of truth with no second lookup path. `requireActivity()` throws if the fragment is detached. Observers registered with `getViewLifecycleOwner()` only fire while the view is alive, so that should not happen in practice. The two classes share a simple name, so I will write the `app.auth2` one fully qualified to keep the files unambiguous.

A test should pin down four things. Both search functions run on each `onViewCreated`, including after the fragment comes back from the back stack. Selecting an item in the province dropdown reaches the item-click listener. Showing the loader makes `loaderBackground` visible and requests the image into `loader`, and hiding it sets it to gone. Both accessors return the very instance the activity's `ViewModelProvider` holds.